The preview-sizing callback in CameraPreviewView uses cryptic names, ssize and esize, and one line has a stray double space. That makes the rotation-and-aspect logic harder to follow. Rename these locals to say what they hold, with no change in behaviour.

Inside setSurfaceProvider, the callback reads request.resolution into ssize. When sensorRotationDegrees % 180 == 90 it swaps width and height into an IntSize called esize, otherwise it keeps the order. It then sets the DpSize height to maxWidthDp / esize.width * esize.height. The comment above already explains the swap, with 1920x1080 becoming 1080x1920, but the names give a reader no help in matching it. I'm renaming ssize to resolution and esize to previewRes, and dropping the extra space after the equals sign. The swap condition, the arithmetic and the forwarding to PreviewView's provider stay as they are.

Both names are local to the lambda, so nothing else in the file or project should need changing. Because behaviour is identical, no new test is needed. Any existing check should still see a 400dp width with a 1920x1080 resolution on a 90-degree sensor give about 711dp of height.